Three default Control Center tiles are labelled Battery, Voice Memos and Settings, but tapping them opens a notes app, a magnifier and a compass. These are found by guessing package names and often open nothing. Each tile should open what its label says.

Today the controller maps active items 70, 80 and 90 to AppActions.openNotes, openMagnifier and openCompass. All three go through launchSystemApp, which asks AppListHelper.findAppContaining for an installed package whose name contains a keyword like "note", "memo", "magnifier" or "compass". If nothing matches, it silently does nothing. Even when something does match, the app it finds has nothing to do with the tile's label. The cause is a stale mapping, not flaky lookup logic.

I'll send these tiles through intents instead, like openCamera and the calculator action already do. The voice tile gets MediaStore.Audio.Media.RECORD_SOUND_ACTION through startIfHandled, so a device with no recorder simply ignores the tap. Battery and Settings use openBatterySettings and openSettings; I still need to confirm these exist with the right actions. Once nothing calls the keyword launcher or the three openers, they can go. A Robolectric test should tap tiles 6, 7 and 8. It should then assert that the started intents are ACTION_POWER_USAGE_SUMMARY, RECORD_SOUND_ACTION and ACTION_SETTINGS.